When a port cell that holds a circuit is opened for editing, the chooser does not open on the port that cell stands for. Closing the edit without picking anything should leave the row's port as it was, not write a different one.

Today the combo editor in Columns fills its model with the held items, sorted by order, and passes the cell's raw value to the DefaultCellEditor. A cell holding a Circuit is probably never equal to any listed port item, so the combo cannot select the right entry. Ending that edit without a pick can then write whatever the combo holds, not the cell's port. When order is also a ValueConverter, I can convert each listed item and compare it with the circuit at channel 0 through withChannel(0). The editor then opens on the item that matches. I prefer this to changing what the cell stores, because only the editor's starting selection is wrong.

The loop keeps the last matching item. When nothing matches, or the value is not a Circuit, or order is not a converter, the raw value passes through as before. The policer screen test should show that an edit of the port ended without a pick leaves the rule's port unchanged, and that a later real pick still reaches the rule.